FileUtils is full of leftover local variables that are assigned and never read. Examples are an AppHolder taken from ReaderApp.appConfig, and a FirebaseAnalytics taken from Analytics.firebaseAnalytics inside catch blocks. They cause unused-variable warnings, drag in imports the class does not otherwise need, and make readers think these objects matter. The class should be free of this dead code, with no change in behaviour.

FileUtils has two kinds of these unused locals. The static initializer assigns ReaderApp.appConfig to an AppHolder local and then calls the static AppHolder.getApp() anyway. The external-storage listing method does the same thing. Two catch blocks read Analytics.firebaseAnalytics into a local before calling CrashlyticsWrapper.getInstance().recordException(e). None of these values is ever used. The only lasting effect of each read is probably that it may force the owning class to initialize. That needs a look: if ReaderApp or Analytics does real work in a static initializer, dropping the read could change when that work happens. It is probably harmless here, because AppHolder.getApp() already supplies the application. Once the locals go, the FirebaseAnalytics and ReaderApp imports are unused and can go as well.

I am deleting the statements instead of putting the locals to use, because nothing in the surrounding code needs them. The same pattern also turns up in HomeActivity, PdfScanner, RecentFilesFragment, ActionHandler, GuidanceActivity and FilesFragment, so it makes sense to sweep all of them together. After that, a build should pin down that each file compiles with the imports trimmed. The tests should show that appDataDir is computed as before, and that the catch paths still report exceptions and return null or zero as they do now.